The login screen and the screens around it still reach the network check, client-IP lookup and keyboard helpers through the old utility classes: `NetUtil.checkNet`, `HttpUtil.readIp` and `KeyboardUtils`. Those helpers now live in consolidated utility classes, and the old ones should stop being referenced from the sign-in, register, main fragment and city list screens. That way there is one place to maintain this behaviour. Behaviour must not change. Login, quick login and sending an SMS code should still show the "未连接网络" toast when offline, should still send the client IP in the same request fields, and should still hide the keyboard at the same moments.

Today `SignInActivity` guards `sendMobileCodeForQuickLogin`, `quickLogin` and `login` with `NetUtil.checkNet`. On failure it shows a "未连接网络" toast and returns before any request. It fills `client_ip` and `last_login_ip` from `HttpUtil.readIp`. It calls `KeyboardUtils.hideKeyboard` in `clickLoginBtn` and `toMe`. The quick-login branch of `clickLoginBtn` hides the keyboard a second time right after the unconditional call. That is redundant, but harmless, so I am leaving it alone; this is not the moment to change behaviour.

The need is consolidation. Network, device and keyboard helpers are spread across `common.util` and the older `util` package. The target homes are `NetworkUtil.isNetworkConnected` in `common.util`, `DeviceUtil.getClientIp` in `common.util`, and `KeyboardUtil` in `util2`. The work is a rename at each call site: same argument (the activity or context), same return meaning. I am not wrapping the old classes as delegating shims and keeping the old call sites. That would leave two names for the same thing, and the aim is for the old classes to drop out of these screens entirely.

The same migration has to land in the other screens that use these helpers. `RegisterActivity` uses the client IP for `getPwdByMobile`, `sendMobileCode` and binding, and shows or hides the keyboard. `MainFragment` runs its offline check in the refresh path, and its scroll handler hides the keyboard. `CityListActivity` replays cached "cityList" data when offline and toggles the keyboard in search mode. While touching those files, `Tracker` moves to its new package as well. Other files probably still import the old classes, so I need a project-wide search for `NetUtil`, `HttpUtil.readIp` and `KeyboardUtils` before the old ones can go.

The edge cases are about semantic equivalence. `isNetworkConnected` must return false in exactly the cases `checkNet` did, or the toast-and-return guards will start firing requests offline, or blocking them online. `getClientIp` must produce the same string format as `readIp`, including whatever it returned when no address was available. The server receives this as `client_ip`/`last_login_ip`, so a change from, say, an empty string to null would alter the JSON `put`. `KeyboardUtil.hideKeyboard` has to tolerate being called when no view has focus. `MainFragment` calls it on every scroll and passes `getActivity()`, which could be null during detachment, so the new helper's null handling needs a look.

I also need to check `quickLogin`. It shows its offline toast under `RegisterActivity.class.getName()` rather than `SignInActivity`. That looks like a copy slip, but the tag is unrelated to this migration, so I keep it as is and just swap the check.

A test should pin down several things. With the network reported as disconnected, `login`, `quickLogin` and `sendMobileCodeForQuickLogin` show the toast and issue no request. With it connected, the request JSON carries `last_login_ip` or `client_ip` equal to what `DeviceUtil.getClientIp` returns for that context. `clickLoginBtn` hides the keyboard before validation, in both branches. A compile check across the module confirms that no screen still depends on the old helper classes.